In UrlUtils, the query-parsing helpers start with a redundant two-step setup: a mutable `content` is set to the whole URL and then immediately reassigned to the text after "?". It reads as if the value changes later. Tidy it so the code states its intent directly, with behaviour unchanged.

Both parsing helpers, the one that builds the parameter map and getOneParameter, begin by declaring `var content = url` and then overwriting it with `content.substring(url.indexOf("?") + 1)`. The first assignment is redundant, and the `var` suggests `content` is mutated further on, but below that it is only split on "&". I want a single `val` initialised straight from `url.substring(url.indexOf("?") + 1)`. The slice is taken from `url` exactly as before, since the substring call already used `url.indexOf`.

I'm not pulling the slicing into a shared helper. It's one expression in two places, and this is meant to stay a small readability cleanup. Edge cases hold: with no "?", indexOf gives -1, so the whole string is parsed, as the comment says. Encoded "&" and "=" still decode after splitting. Existing tests on those behaviours, and on repeated keys being joined like "12", should keep passing.